A contact's page can list a peer's older positions, not only the latest one. Opening such an older entry should show the map at the place where that position was taken, with the card saying how long ago it was. Opening the map is not enough if it goes to the newest spot or the present time, because it hides where the peer actually was then.

In the test, Bea sends two positions: one with an "at" two hours back at 48.10000, then a current one at 48.13750. The chat shows the newer one. On the contact page the older entry is a clickable view whose text contains "48.10000", and tapping it leads to MapActivity. What I want pinned down is that this map opens on the old point. The card has to start with "Bea\n" and contain Ui.age(map, then, Ui.nowSecs()), and not the age of the latest fix. So the map probably needs to be told both the coordinates and the timestamp of the chosen position, rather than looking up the peer's last known spot.

One edge case matters. Tapping the map centre, where the old marker should sit, must still leave Bea's card showing. That checks there really is a marker under the centre for that older fix. A map that is only panned there, with the card filled in some other way, would not pass. The test reuses MapTest.position, card, mapOf and tap. Other code, including how the contact page lists past positions and how MapActivity reads the extras, still needs a look.